Several handler branches, such as the error, result, save and visibility cases in CreateResultObserver3, start by copying a class constant like CreateResultActivity.DEFAULT_INDEX into a local variable that nothing reads. The same pattern recurs in other callbacks and runnables. These dead locals clutter the code, raise unused-variable warnings and make readers hunt for a purpose that is not there. They should go, with no change in behaviour.

In CreateResultObserver3 each case body casts the message, then assigns CreateResultActivity.DEFAULT_INDEX to a local defaultIndex that nothing reads. The rest of each branch never touches it: enabling copyText and the other buttons, going to MainActivity after a save, and the Boolean reload check. A static final int read has no side effect, so dropping the assignment changes nothing at runtime. I still want to confirm that DEFAULT_INDEX is a plain constant and not a field whose read triggers something worth keeping, such as class initialisation. The same dead read shows up in other callbacks and runnables, including CreateResultCallback, CreateResultObserver, BackgroundTaskRunnable and DispatchCallback, so I am clearing them in one sweep for consistency.

I keep the neighbouring oddities, such as activity.getClass() and the casts whose results go unused. getClass() acts as a null check on the host, and a cast can throw, so both may affect behaviour. The blank line left in the first two cases is cosmetic. No test should change: the existing expectations for button state, navigation and event posting should pass as before, and the build should simply lose the unused-variable warnings.